The work-order detail screen references support-library members by short, unclear names such as `c_2`, `tab.d()` and `tabLayout.a(...)`. Those do not match the public support-library API, and other activities use the same names. The screen should use the real public names so it compiles and stays readable.

In WorkOrderDetailActivity, the `unbind` and `dialog` fields are typed as `android.support.v7.app.c_2`. Inside the tab listener, `onTabSelected` calls `tab.d()`, and the listener is attached with `tabLayout.a(tabSelectedListener)`. Nothing in the published support library matches these names. The code probably does not build against it, and a reader cannot tell what the calls do. From how they are used, the fields are AlertDialogs, `d()` on a Tab is `getPosition()`, and `a(...)` on TabLayout is `addOnTabSelectedListener`. Other activities, such as HtSpListActivity, use the same names, so they get the same mapping and this file stays consistent with them.

I am replacing the names one for one, with no wrappers or other indirection. The behaviour should stay the same. The `getPosition()` result is still thrown away, and the listener still gets `super.onTabSelected`. The `TabLayoutOnPageChangeListener` wiring does not change. A test should pin down that swiping the pager updates the selected tab, and that selecting a tab moves the pager.